The image item binding looks up its ivImg view through a separate ViewIds holder instead of the app's generated resource ids. The binding should resolve ivImg by its real view id so the view reliably lands in its binding slot.

Right now ImgItemBindingImpl fills sViewsWithIds in its static block by mapping ViewIds.ivImg to slot 1. Slot 0 is the root, so mapBindings collects two slots. The lookup only works if the key matches the id the inflated view actually carries, and that id comes from the app's resources. A separate constant holder has to be kept in step with those ids by hand. If it drifts, the SparseIntArray probably never matches, and the ivImg slot stays null with no warning. Keying the table on R.id.ivImg removes that duplication. It is the same source the layout uses, so I would rather do this than try to keep ViewIds in sync. The slot number stays at 1 and the comment about two slots still holds.

The same pattern sits in the other item and dialog binding classes. They all need the same change from the ViewIds import to com.brivetia.R and their keys moved to R.id, except the loading key in DialogModelListBindingImpl, which moves to R.layout.loading. Once nothing references ViewIds, I still need to check whether it is used anywhere else. A test should inflate this binding and assert that the ivImg field is non-null and is the expected child of the root.